When a news item in the consulting detail screen was put out by a company, the screen says nothing about that company. It should show the publishing company's name and list that company's other news below the article, so readers can find more from the same source.

Today the detail test for news (job 2) checks that the article loads, that favouriting works, and that a comment can be posted and thumbed up. The detail screen apparently has no company section at all, because nothing in it reads the company carried on ConsultingDetailActivity.result. I need a company block, rootCompanyLl, that is visible when the result has a company, a nameTvCompany view filled from getCompany().getName(), and a list with its own adapter, consultingDetailNewsAdpter, for that company's other news. When there is no company the block should probably stay hidden. The other news probably comes from a separate request keyed by the company, so the fake backend the test uses needs a matching response. That response should return three items.

The test goes at the end of the existing detail scenario. There it asserts that the block is VISIBLE, that the name matches the model, and that the adapter holds exactly 3 items. The count of 3 ties the assertion to what the fixture returns.